In the FTP profiles dialog, and likewise in the FTP connections list, pressing Enter on a selected row opens the editor for the row below it, not for the one the user picked. Enter should open the editor for the row that is highlighted.

The profiles table has a KeyListener registered through addKeyListener(this), and it acts on Enter in keyReleased, opening the selected row. JTable has its own Enter binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, which moves the selection to the next row. That binding fires on key press, so by the time keyReleased runs, the selection has already moved down a row and the wrong profile opens. On the last row it probably wraps to the first.

I don't want to rewrite the listener to act on keyPressed. That could race with the table's action, and the same listener probably handles other keys as well. Mapping the Enter keystroke to "none" in the table's ancestor input map stops the table from moving the selection and leaves keyReleased as it is. FtpConnectionsFrame has the identical setup on connTable, so I apply the same fix there. A test should select an upper row among several, press Enter, and assert that the editor shows that row's data.